When a vote arrives for a player who is not online, the vote handler crashes and the vote is lost. This matters because people often vote from a website while they are out of the game. An offline voter's vote should still be counted: their global vote total in stats.yml should go up by one. A per-world count makes no sense here, since an offline player is in no world.

Right now onVote looks up the voter with Bukkit.getOfflinePlayer on the vote's username and calls getPlayer() straight away. That returns null when the player is offline, so the next line, p.getUniqueId(), throws and nothing is recorded. The UUID does not depend on being online, so I will keep the OfflinePlayer as voter and take the ID from it. Only the per-world key needs a live Player, because it uses p.getWorld().getName(). I keep p separate and only bump the per-world count in stats.yml when p is not null. The global count goes up in every case. I prefer this to skipping the vote or guessing a world, such as the default world or a last-known location, because those would add counts the player never earned in that world. I will update the comment to say that offline voters only get the global increment.

The Use_MySQL branch probably uses p as well. It still needs a look for the same null case, but here I am only changing the flat-file path. For the test, I will fire a VotifierEvent for a second name, "Alex", who never joins. Then I will check that stats.yml holds 1 under votes.GLOBAL. followed by that player's UUID. The existing assertions keep covering the online voter's per-world and global counts.